The live log uploader in LiveLogUploader no longer fits the shared app code it depends on. It still uses the live module's own feedback uploader, an old package path for the file zipper, and old account accessors for the login state and the cached account info. It should use the app's common user-feedback helper to upload the zipped logs and to record the upload, and it should read the user's id and name through the current account API. Log collection for live-room issues must keep working.

Right now LiveLogUploader gets the user id and name from BiliAccount through isLogin() and accountInfoFromCache. If the user is logged out it returns -1 for the id and "unknown" for the name. It zips the logs with FileZipper, which it imports from the bililive utils package. It sends the zip through FeedbackUploader.uploadFile and then files a feedback record with FeedbackUploader.submitFeedback, passing the "[Android]捞日志，勿删" title and the "480" tag. The need comes from the surrounding code moving. FileZipper now sits under the norraria utils package. Feedback upload is meant to go through the shared UserFeedbackHelper, and the account object exposes isLoggedIn and accountInfo2.

I considered keeping a thin FeedbackUploader wrapper that forwards to the shared helper. That would leave two paths doing the same thing, so I call UserFeedbackHelper.uploadFile and UserFeedbackHelper.addFeedback directly and keep the argument lists exactly as they are. The logged-out fallbacks stay the same. The zip is still deleted whatever the response, so a failed upload leaves no file behind. One thing still needs a look: whether addFeedback returns a Boolean with the same meaning as submitFeedback, since putRecordOnServer returns that value as is. I should also check whether accountInfo2 can be null when the user is logged in. The old code assumed the cache was filled.

Other callers of the old feedback uploader and the old FileZipper package probably need the same update, and that is handled elsewhere. A test should check that a logged-out account gives -1 and "unknown". It should also check that the zip is deleted after upload whether the response succeeds or fails, and that putRecordOnServer passes through the helper's result.